The Subscription model's status enum is tagged with an annotation from an unclear `xc.c_2` type instead of Gson's standard serialized-name annotation. Its JSON names ("subscribed", "notsubscribed", "pending", "approved", "denied") should use the same annotation the other payload classes use. The aim is consistent, readable code and correct status mapping during JSON parsing.

Right now `Subscription.StatusType` imports `xc.c_2` and puts `@c_2("subscribed")`, `@c_2("notsubscribed")` and so on on its constants. The name is opaque. The mapping only works if that type is what Gson actually reads as a serialized name. Other payload classes in this same sweep (`MigrationUrlRecord`, `Configuration`, `ConfigurationRecord`) are moving from `c_2` or `serialization.SerializedName` to `com.google.gson.annotations.SerializedName`. I'm aligning this file with them: swap the import and the five annotations, and keep every string value exactly as it is so the wire format stays the same.

I won't touch the enum's body, the `//@formatter` markers, or the rest of the class. It's worth checking whether any remaining code still imports `xc.c_2`. A test should parse each of the five strings into the matching constant, for example "notsubscribed" into NOT_SUBSCRIBED, and serialize each constant back to the same string.